The address edit screen's view model cannot report loading progress or failure. Its save state is a bare Unit, and its city and street suggestions are plain lists of strings, so the screen never sees a spinner or an error, and it loses the KLADR ids it needs to pick a real city or street. The save state and both suggestion lists should carry a loading, success or error result, with the suggestions holding real city and street objects. The address update also has to use the model's renamed id field.

Right now AddressViewModel exposes saveState as LiveData<Unit> and cities and streets as LiveData<List<String>>. Even so, save already calls launchLoadData(_saveState) { addressRepository.updateAddress(...) }. The loader emits LoadableResult loading, success and error values, so the types don't agree. The base helpers in IBaseViewModel are typed on LoadableResult<Any> only. Because of that, a view model that wants a typed result such as LoadableResult<Unit> or LoadableResult<List<DeliveryAddress.City>> can't use them. Turning the suggestions into bare strings also drops the kladrId that updateAddress compares against deliveryAddress.city.kladrId and deliveryAddress.street.kladrId.

The base helpers get a generic T: launchLoadData, loadData for both the suspend and Flow forms, and a member launchLoadData(liveData, block) with a JVM name of its own. With those in place, this view model's live data becomes LoadableResult<Unit>, LoadableResult<List<DeliveryAddress.City>> and LoadableResult<List<DeliveryAddress.Street>>. I keep the result wrapper rather than adding separate loading and error LiveData, because the fragment then reads one value per stream. The DeliveryAddress model now names its id field id instead of addressId, so the updateAddress call passes id = deliveryAddress.id. AddressListViewModel's delete needs the same rename. addressCommand now takes a nullable address, so opening a new address passes null. The fragment observers for cities, streets and saveState probably need reworking to unwrap the result and map City and Street to display names. I still need to check those.

One edge case is a save where every field equals the stored address. Each argument but id is then null, and the result should still be a success. For tests, the Robolectric helpers awaitResult and awaitData idle the main looper until a non-Loading result appears. A test should save an address through AddressViewModel and get a Success from saveState. It should also show that the cities and streets streams return objects with kladr ids. A repository failure should surface as LoadableResult.Error, not as a crash.